The store test report screen's test only checks that the attempts text ("2 attempts") appears. It never checks that the latest attempt's scored marks actually take up space once the report is laid out. A layout regression could hide the marks from users without any test failing.

TestReportTest launches StoreTestStatsActivity with a content id of 7 and a number of attempts of 1. It then asserts only that the report's texts contain "2 attempts". That is a text check. It would still pass if the latest marks view were collapsed, gone, or pushed out of the visible layout. So the test needs a layout-level assertion: find tv_scored_marks_latest on the laid-out report and require its height to be greater than zero. Checking for text alone is not enough. The view could hold the right string and still have zero height.

To reference that id I have to import the app's R class, co.valmera.aryains.R, which the test does not use yet. The student performance test is being tightened the same way: it now also requires tvPoints to have a height. I'll keep the two tests' assertion style consistent and give the new assertion a short message so a failure says which view lost its room. This check probably relies on the harness running a real layout pass. I'll need to confirm that StoreHarness measures views before the assertion runs; if it doesn't, the height would read zero for every view.